The view-binding classes for the player controller, the completed-video screen, the quiz bet fragment and the fans-group dialog look up and cast their views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names which call finds a required view, which finds and casts it, and which only casts. Some bindings already mix them with the descriptive `findRequiredView`. I want every binding to use the descriptive helper names consistently, with no change in behaviour, so the binding code can be read, reviewed and kept in step when layouts or fields change.

In the controller binding's constructor, each plain field apart from the two containers is filled by `Utils.b(source, id, description, SomeClass.class)`, which finds the view under `source` and checks it against the given class. Clickable fields go in two steps. First `Utils.a(source, id, description)` fetches the view as a plain `View` and stores it in a field such as `backIconView` or `playView`. Then `Utils.c(view, id, description, SomeClass.class)` casts it into the typed field before a `DebouncingOnClickListener` that calls `target.onViewClick(v)` is attached. The two containers, `mTopContainer` and `mBottomContainer`, and `streamingTipsPanel` take the result of `a` directly, so no type check runs for them.

The roles are sound, but the names say nothing about them. A reader has to remember that `a` is find-required, `b` is find-and-cast and `c` is cast-only. The fans-group dialog binding already calls `findRequiredView` for `tv_discount_sure` and then `Utils.c` on the next line, so one codebase now uses two naming schemes for the same operations. That is the real cost: reviewers cannot tell at a glance whether a field is type-checked, and the two schemes drift apart.

The fix is to call `findRequiredView`, `findRequiredViewAsType` and `castView` wherever `a`, `b` and `c` appear, keeping the argument lists exactly as they are. I could instead leave the letters and add comments, or keep both name sets as aliases. Comments repeat on every call and rot. Aliases keep the confusion alive and let new code pick either name. One descriptive set used everywhere is simpler. Whether the single-letter helpers in `Utils` can then be removed still needs a look for any remaining caller outside these bindings. I also need to confirm that `Utils` exposes the descriptive methods with matching parameter orders and return types. The existing `findRequiredView` call suggests it does, but I should check `findRequiredViewAsType` and `castView` too.

This has to be a pure rename. Every resource id, every description string such as "field 'mBackIcon' and method 'onViewClick'", and every target class (`ImageView`, `TextView`, `SeekBar`, `ShareImageView`) stays the same. The description text probably ends up in the exception thrown when a view is missing or of the wrong type, so it must not change. The untyped cases need care: the containers and `streamingTipsPanel` go from `a` to `findRequiredView` and must not gain a cast. The stored view fields and the debounce wiring stay untouched, including the shared gate the comments describe, where quick taps on two controls deliver only the first.

The same rename applies to `CompleteUiConsumer_ViewBinding`, `QuizBetFragment_ViewBinding` and `JoinFansGroupDialog_ViewBinding`. In the dialog, only the remaining `b` and `c` calls need changing. Other binding classes probably use the letters too and should be swept at the same time, so the mixed state does not survive in files I have not opened. A project-wide search for calls to `Utils.a(`, `Utils.b(` and `Utils.c(` is how I confirm none are left.

A test should bind the controller layout and check that every field is non-null and of its declared type. It should check that a click on each debounced control reaches `onViewClick` with that view, and that a second tap on another control in the same frame is dropped. It should also check that a layout missing one required id, or holding the wrong view type under an id, fails with an error that names the field from the description string, just as it did before. The same binding checks are worth running for the other three classes.